Opening the detail screen for a gift (red packet) that has already been claimed or has expired gives the user no feedback at all. The screen should tell them "该红包已领取或已过期" so they understand why nothing happens, while still reporting no success to the caller.

At the moment the gift-detail test opens GiftDetailActivity with a claimed gift (type 0, state 0, "投资返现金红包"), settles, and asserts that no toast appeared. That assertion pins the silent behaviour I want to get rid of. I first need to check whether the claimed or expired condition should be decided from the bean passed in the "gift" extra or from the server's answer. If it comes from the server, the message arrives asynchronously. Either way the user should see "该红包已领取或已过期" instead of a blank outcome.

The activity must not start treating this as success. The result code has to stay Activity.RESULT_CANCELED so the caller does not refresh or mark anything. In the test I replace the settle-and-assertNull pair with TestApp.waitUntil on that exact toast text, because the toast may only show after a background round trip, and a single settle could race it. I keep the RESULT_CANCELED assertion. The feedback part of the test that follows stays as it is.